Two things go wrong in the older own-profile screen's KYC step list. Tapping a step row does not open that step's screen, so the user cannot jump straight to basic info, documents, PAN, selfie or payment. And when a user opens the payment step first, which shows its own choice dialog, and then goes to the documents step, the saved document is not always the type they picked. A user who chooses "Passport" must get Passport stored. Each step row should open its screen in the out-of-sequence mode, and the chosen document type should be saved whatever the user opened before.

In `CurrentUserProfileActivity`, `onClick` maps the bolo-action dialog's rows to filter codes for `showDetailsTable`. The KYC step dialog's rows (`ll_basic_info`, `ll_doc_submit`, `ll_pan_submit`, `ll_selfie_submit`, `ll_payment_submit`) have no case there, so tapping one does nothing. I'll give each row its own case that builds an intent for its screen (`BasicInfoActivity`, `DocumentSubmissionActivity`, `PANCardSubmissionActivity`, `TakeSelfieActivity`, `PaymentMethod`) with `"onks"` set to false. A single `startActivity` call after the switch, guarded by a null check, keeps the bolo rows unaffected. The `false` flag marks the screen as opened from the list rather than from the automatic KYC sequence.

The harder problem is in `DocumentSubmissionActivity`. When a type is checked, it gets the index into `documentTypesList` as `(checked_id - 1) % rg_doc_list.getChildCount()`. That only works if the radio buttons' ids start at 1 and count up with no gaps. Ids handed out earlier in the process, for example by the payment screen's own choice dialog, shift the numbering. After that, the modulo lands on a different entry. It may even land on a valid-looking one, so the wrong type is saved silently rather than failing. The id itself means nothing about position.

I could reset the id counter or assign fixed ids when building the buttons, but that still ties the lookup to how ids are issued. The robust approach is to ask the group directly: `rg_doc_list.indexOfChild(rg_doc_list.findViewById(checked_id))` gives the checked button's position. Since the buttons are added in list order, that position is the index into `documentTypesList`, however the ids were chosen. The existing `checked_id > 0` guard still covers the "nothing selected" case.

For tests, I'll pull the dialog-driven part of the current documents test into a `passportSaved(page)` helper: wait for the types dialog, pick "Passport", choose a front photo through the picker, and press save. The new flow creates more than one dialog, so the wait in that helper must check that the latest dialog actually contains `rg_list` before casting. Otherwise it can throw on the payment dialog while the types dialog is still loading. The existing status-progression test then just calls the helper.

The new test signs in a user with basic info saved and sets up `CurrentUserProfileActivity`. That screen's token tracker needs the Facebook SDK, so it has to be initialised if it isn't already. The test fires the `kyc` menu action on `nav_view_dashboard`, taps `tv_edit_submission`, and keeps the steps dialog. The KYC check's reply also starts the next step by itself, so the test waits for that started activity and drains it before tapping rows. Otherwise the later `getNextStartedActivity` calls would read the wrong intent.

Then the test taps the payment row. It asserts that `PaymentMethod` was started with `onks` false and sets it up, which creates its choice dialog and uses up radio ids. Next it taps the documents row, sets up `DocumentSubmissionActivity` from that intent, runs `passportSaved`, and waits for the page to finish. The key check is that the stored `kyc.documents[0].document_type` is `"3"`. That ties the fix to the saved data, not just to the screen flow.